Version checks around drag-and-drop handling in DragUtil compare Build.VERSION.SDK_INT against the bare number 31, which readers have to decode mentally. The same happens across the codebase. The checks should read as named Android releases without changing which devices take which branch.

In DragUtil both drop paths pick a content builder by API level. On 31 and above they build a PlatformContentBuilder from the ClipData with source 3. Below that they fall back to CompatContentBuilder. The comparison is written as a raw literal, 31. Readers have to remember that 31 means Android 12. The same pattern shows up in other helpers, with 28, 29, 33 and 34 used the same way. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is S for 31. Elsewhere it is P, Q, TIRAMISU and UPSIDE_DOWN_CAKE.

The constants are compile-time ints equal to those literals, so behaviour is identical. The >= operators and the == P checks must stay exactly as they are. I'm leaving the source value 3 as a literal, because it is not an API level. The existing comment already explains it. No new test is needed beyond existing coverage of both builder branches. If there is a check, it should confirm that API 31 still takes the platform path and API 30 takes the compat one.